ProxyPrefsTask is hard to read and review. Its constructors take parameters named after their types, such as atomicReference, countDownLatch, executionHandle and mutableState2. getValue copies every field into a local of the same name before switching on kind. The constructor and the proxy branch each read TorRuntime.INSTANCE into a variable that is never used. I want the class cleaned up so names say what each value is for, with no unused or redundant locals. The Gecko proxy preferences it sets and the callbacks it registers must stay exactly as they are.

ProxyPrefsTask is one ValueSupplier that does several jobs, picked by the kind byte. The constructor for the proxy case sets kind to 3 and stores a TorProxy as owner, an AtomicReference as result and a CountDownLatch as latch. Another constructor sets kind to 1 and stores a scope, a MenuEntry and a MutableState. getValue switches on kind. Its default branch builds seven Gecko preferences: proxy type, SOCKS host 127.0.0.1, the configured port, SOCKS version 5, remote DNS on, an empty no_proxies_on and trr mode 5. It hands them to setGeckoPrefs and accepts two PrefCallback objects that share the reference and latch and differ only by kind byte.

Nothing here is broken. The problem is that the noise hides the intent. getValue starts by copying kind, latch, result and owner into locals with the same names, so every later use of owner, result or latch reads a local, not the field. The fields are final and set once in each constructor, so the copies add nothing. Reading this.kind and the fields directly gives the same values. The TorRuntime runtime = TorRuntime.INSTANCE lines in the kind-3 constructor and in the default branch are never used after they are assigned.

My plan is to rename, not restructure. The kind-3 constructor parameters become result and latch, matching the fields they fill, and the assignments use this. to resolve the shadowing. In the default branch, the array becomes prefs and the cast locals become answer and done. They can't be called result and latch, because those would now shadow the fields the cast reads from. In the kind-1 constructor, executionHandle becomes entry and mutableState2 becomes expanded, and the Javadoc that explains which value goes into latch and which into result must follow the new names. I considered splitting the switch into separate classes, one per kind, since the kind byte clearly multiplexes unrelated work. I am not doing that here: the constructor signatures are probably called from elsewhere, and renaming parameters changes no call site.

The one edge I need to think about is dropping the TorRuntime.INSTANCE reads. Reading a static field can force that class to initialise. If TorRuntime's static initialiser has side effects that the proxy path relies on, removing the read could change when they happen. I believe the class is always initialised earlier by other code, but that still needs a look before I rely on it. The explicit proxyConfig.getClass() null check stays ahead of the first preference in the branch, so a null config still throws before any preference is built. The order of the seven entries and their values and flags stay untouched.

No other files should need changes. Parameter names are not part of the Java call contract, and the fields keep their names and types. Cases 0 through 2 read owner, result and latch directly, and after the change those names resolve to the same final fields. The result is identical, but I will double-check that no case body assigned to one of the removed locals.

For a test, I would build a kind-3 task with a known TorProxy port, run getValue against a fake preference controller, and check the exact seven preferences and their order. I would also check that both PrefCallbacks receive the same AtomicReference and CountDownLatch, with kind bytes 1 and 2. A second test should confirm that a null TorProxy still throws NullPointerException before setGeckoPrefs is called.